Logger2 has single-letter methods, b(format, args) and a(tag, msg), that duplicate better-named ones. Callers across the app, including the map fragment's page-load logging, use these cryptic names. Readers can't tell what a log call does. Logging should go through descriptive method names only, and the unclear aliases should be dropped.

Right now Logger2.b forwards to the printer's debug(format, args) only when the logger is non-null. Logger2.log does exactly the same thing. Logger2.a(tag, msg) prints "%s: %s" with the tag and message, and logWithTag sits next to it. It probably does the same, but I still need to confirm its body matches. The single-letter names carry no meaning, so I'm removing b and a and moving every caller to a descriptive method. In GoogleMapFragment that covers the MAP_HOST message and the onPageStarted and onPageFinished calls. Other activities and fragments use them too, including H5Fragment's one call to a, which becomes logWithTag.

I'm using debug as the replacement for b. That means checking that Logger2 has a debug(String, Object...) method that forwards to p.debug with the same null check, and adding it if it's missing. I'm not renaming callers to log, even though log already has the same behaviour. Output must stay the same: same format strings, same arguments, same skip when logger is null.

Once b and a are gone, any caller I miss fails to compile, so the build is the check that the migration is complete. A small test could pin down that debug formats its arguments the way b did and does nothing when no printer is installed.